In the StreamEngine playback loop, the current segment index is held in a single-letter local variable `n`. It is used to find the segment holding the start position, to fetch segments and to advance through them. The name says nothing about its purpose, so the loop is hard to read and easy to misuse. It should carry a descriptive name. Playback behaviour must not change.

In the playback method, a local `n` starts at 1. A while loop advances it, and adds `duration(durs, n)` to `offset` for as long as `n < durs.size()` and the next duration fits within `start`. `n` is then passed to `fetch(item, n, true)` for the first segment. Inside the streaming loop it is used again in the look-ahead `n < durs.size() ? fetch(item, n + 1, false) : null`, and after each segment finishes, `offset` and `n` are advanced again. With `offset`, `start`, `reached` and `durs` all nearby, a bare `n` hides the fact that it is a 1-based segment number into `durs`. That makes the bounds check against `durs.size()` harder to verify. I am renaming it to `segment`.

This is a pure rename within one method. Every use has to change together: the seek loop, the first fetch, the look-ahead fetch and the increment after each segment. I should check that no other local or field in scope is already called `segment`, so nothing is shadowed. The comparisons, the starting value of 1 and the `n + 1` look-ahead stay exactly as they are. No test needs new expectations, but existing playback and seek-to-start tests should still pass unchanged. That confirms the segment chosen and the `duroffset` values are the same as before.